Several screens repeat the same three-part check before showing a fetched invitation field: not null, not empty, not the literal text "null". Repeating it invites typos and drift between screens. Every screen should apply one consistent rule for deciding whether a field is usable.

Right now OurStoryActivity guards groom_quote and bride_quote with an inline condition. The condition rejects null, which is the value before the request returns, and the empty string. It also rejects the string "null", which JSONObject.getString gives back for a JSON null. CardActivity repeats the same expression for invitation_card, and VenuuActivity repeats it for venu_place and venu_date_time. It is easy to drop one clause in one copy, so a screen could end up showing the word "null".

The fields are public static Strings on MainActivity, so the natural home for the rule is a static helper there, hasValue, next to the fields it checks. A shared utility class would be an option, but nothing else needs it yet. Behaviour must not change. The helper keeps the same order of checks, with the null check first, so isEmpty and equals are never called on null. I update every caller in the same pass. Other screens that read these fields probably need a look too. A small unit test should pin hasValue to false for null, "" and "null", and to true for any ordinary text.